The improvement check on residuals gets cases with opposite signs, or a zero, backwards. A final residual of -0.05 against an original of 0.1 counts as improved, and 0.1 against -0.05 does not. Those cases should count as improved only when the final residual is greater, so the suitability outcome is correct.

In `checkMigliorativo`, each final residual is compared with its original. When their product is positive, the two absolute values are compared, and a smaller final value marks `migliorato`. Otherwise the raw values go through the same `rFinale < rIniziale` test. With opposite signs, or a zero on either side, a final residual below the original therefore counts as improved. That is the opposite of what this check should say: in those cases the final value must be greater.

I handle this in the non-same-sign branch by negating both values. The one shared `<` comparison after the branch then means "final greater than original" there, while same-sign pairs keep the absolute-value rule. The Javadoc and its examples need rewriting to match. Zero now falls into the greater-than rule: 0 against -0.1 is improved, 0 against 0.1 is not, and two zeros are not. Tests should pin down -0.1 vs -0.2 (improved), 0.1 vs -0.05 (improved), -0.05 vs 0.1 (not improved), and those zero cases.